The kind-1 branch of StateCheckContinuation is written against a local SubscriptionMode enum. The WhileSubscribed sharing code now needs to work with kotlinx.coroutines' own SharingCommand. The check "command is not START" should compare against the library's SharingCommand.START so both sides agree on the same type.

StateCheckContinuation is a two-argument suspend lambda that switches on its kind. Kind 0 tests whether a RecomposerState is ShutDown. Every other kind casts its value to SubscriptionMode and returns whether it differs from START. The invoke path also casts the incoming argument to SubscriptionMode before calling create. SharingStartedWhileSubscribed builds one of these with kind 1 and combines it with a transformed flow. That code is moving from a custom SubscriptionCount to StateFlow, so the commands flowing in will probably be library SharingCommand values. The cast to SubscriptionMode would then fail at runtime.

I am swapping both casts and the START comparison to kotlinx.coroutines.flow.SharingCommand and importing Continuation alongside it. I am not writing a separate lambda class, because the kind switch already keeps the two uses side by side. Kind 0 does not change. I still need to check whether anything else uses SubscriptionMode. A test should pin down that kind 1 returns false for SharingCommand.START and true for STOP and STOP_AND_RESET_REPLAY_CACHE.